In TransferDao, the calls to TransferTaskMapper.toContentValues in insertTask and in the batch-insert loop wrap their arguments in casts to ContentValues and TransferTask2 that do nothing. The noise makes the code harder to read and hints at a type mismatch that isn't there. These calls should read cleanly, with no change in behaviour.

In insertTask, args is declared as a ContentValues and info as a TransferTask2. In the loop, task comes from tasks.get(i) and is typed TransferTask2. args is used as ContentValues there too, since args.valueSet() is called right after. So casting to (ContentValues) and (TransferTask2) only restates the static types already known. The casts compile to nothing useful and make a reader wonder whether a narrowing is going on. I'm dropping them and passing args and info, or args and task, directly. This keeps overload resolution the same, assuming toContentValues is not overloaded on a supertype. That is worth a quick check on the mapper.

Nothing else in the file needs to change. No behaviour changes, so any existing tests of insertTask and of the batch path should keep passing unchanged. A test that would pin this down is a simple one: insert a task, read the row back, and confirm the mapped columns match.